In the column chart's bottom row of grey date labels, the first label (for dataType "1") always shows the time from the first entry in the data, not the first selected position, so it can disagree with the column above it. Also, when there are no positions, drawing the dates should simply draw nothing and must not fail.

Right now drawDate, for dataType "1", draws the first label from dates.get(0). Every later label uses dates.get(positions.get(i)) with an x offset of i*interval_left_right. So label 0 ignores the positions mapping. If positions.get(0) is not 0, the leftmost time label belongs to the wrong data point. The fix is to index the first label through positions.get(0), the same way the loop indexes the rest. I'm keeping the separate first draw call rather than starting the loop at 0, because that keeps the change small. The x of 1.7f*baseUnit is exactly what the loop would give for i=0 anyway.

Once the first label reads from positions, an empty positions list would throw. So I return early when positions is empty, before the dataType check. That skips drawing entirely in that case. The substring(11, 16) requirement is still there, as the existing comment notes, so short date strings can still throw. A test should cover two cases: a positions list starting at a non-zero index, which should draw that index's time first, and an empty positions list, which should draw nothing.